In the skill-hit handling inside Enemy, each branch stores its damage figure in a throwaway local only to pass it straight to getHurt. The extra variables add noise to a dense block. Tidy it so the damage values read at a glance, with no change in gameplay behaviour.

When a skill hits, the code branches on skill.kindOfSkill. Kind 2 deals 400, kind 4 deals 500 and sets bombDestroy to 1 if it is still 0, and kind 8 deals 100 plus shurikenLv times 100 and marks the skill destroyed. The default deals 300 and destroys the skill. Every one of these branches declares a local value and hands it straight to getHurt. I want to pass each expression directly. The first branch, which computes a randomized value from spriteStatus, I leave alone, since its expression is long enough that the local helps.

I could name the damage figures as constants, but that changes more than a tidy-up calls for, so I am only inlining. The order of side effects must stay as it is: bombDestroy is set before getHurt in kind 4, and isDestroy is set after getHurt in kind 8 and in the default. A test should check that each kind still deals the same damage and sets the same flags.